In TasteActivity, the local list parsed from the driver-school response is named mDss. That name uses the field prefix and is cryptic, so it reads like another member next to the real mDriverSchools field. It should get a clear local name so the refill code is easy to read. Behaviour must not change.

When the driver-school request succeeds, the code clears mDriverSchools in place. It then parses bs.getData() through ParseJson.getDriverSchools into a local ArrayList called mDss, copies each element into mDriverSchools, and calls notifyDataSetChanged on mDriverSelectAdapter. The "m" prefix marks fields elsewhere, so mDss looks like a member, and "Dss" says little. I'll rename it to driverSchools, a plain local name that matches what it holds. This is one of several similar name cleanups, such as arg0 becoming v or position, and pojo becoming projection.

I keep the clear-and-add loop as it is. The existing comment explains that the adapter holds this same list instance, so assigning the parsed list to the field would leave the spinner stale. Using addAll would also be tempting, but I want this to stay a pure rename. The name is local to this branch, so nothing else needs to change. A test needs to pin down only that the spinner still shows the parsed schools after a response.